The runner's Robolectric tests each wait for background work in their own way. Some poll through a helper on the social test stand, others through one on the run fixture, and the blog tests also carry a private copy of a fake media-store provider that another test already has. When one of these helpers gets tuned, the others drift, and a condition can pass in one suite but time out in another. I want every runner test to wait through one polling helper and to stand in for the camera's media store with one provider, so that their behaviour stays the same across suites.

Today BlogsTest calls SocialStand.waitFor for every asynchronous condition: list item counts, toasts, bitmap widths, footer visibility, activities finishing. FriendsTest and RankTest do the same. DetailActivityTest and HistoryTabsTest instead statically import RunFixture.await. BlogsTest also declares MediaStand, a nested ContentProvider whose call method wraps the path it is given as a file Uri under Intent.EXTRA_STREAM. Every other method of MediaStand is an empty stub. The camera test registers it under MediaStore.AUTHORITY before it taps the photo button.

These are the same jobs done in different places. Two polling helpers can differ in timeout, in how often they idle the main looper, or in how they report failure, and nobody would notice until a test hangs in one suite and not in another. The media provider is the same kind of duplicate. A nested class in ProfileTest, MediaScanner, probably covers the same camera-output contract, which would make MediaStand a second copy to maintain.

I plan to use the waitFor that lives in com.seldador.account.SignIn and bring it in with a static import in each runner test. Every SocialStand.waitFor and every await call becomes a bare waitFor. The blog test then registers ProfileTest.MediaScanner in place of its own class. I could keep a helper in the runner package and point the others at it. But the account tests already sit next to sign-in and profile flows that wait on the same kinds of things, so one helper there serves both packages without a new shared class. The lambdas and method references stay as they are, including editor::isFinishing and profile::isFinishing, so the signature has to accept a boolean supplier that can throw, the way the current helpers seem to.

The part that needs care is whether the replacement behaves the same. I still have to read SignIn.waitFor and check that it idles the main looper between checks the way SocialStand.waitFor and RunFixture.await do. Several conditions depend on looper-posted work landing, such as toasts and footer visibility after a page load. Its timeout also has to be long enough for the image downloads that the bitmap width checks wait on. For MediaScanner I need to confirm that its call method returns a Bundle with EXTRA_STREAM pointing at the path it receives. The camera test reads EXTRA_OUTPUT from the started intent and writes a jpg there, so a different Uri shape would break the three-image assertion.

Dropping MediaStand leaves the ContentProvider, ContentValues, Cursor and Bundle imports unused, so they go, and ProfileTest is imported instead. SocialStand is still needed for loginAs and the stand instance, so only its waitFor usage leaves BlogsTest and FriendsTest. In the two run tests, saveRun still comes from RunFixture and only the await import is swapped. Once no caller is left, SocialStand.waitFor and RunFixture.await can probably be deleted, but first I must search the rest of the test sources for remaining callers.

No new test is needed. The existing suites pin this down: blog publishing with three pictures, praise and comment flows, paging to eleven items, friend requests, rank refresh, detail upload and screenshot, and history tab paging should all pass unchanged through the shared helper. If any of them starts timing out, that points to a difference in SignIn.waitFor that I have to settle before removing the old helpers.